The Robolectric tests carry journey codes such as J9, J11 and J26 in their class comments and test method names. These codes mean nothing to a reader without the list they point to. Describe each test by what it checks, with no code.

In LineDetailTest, the class Javadoc opens with "J9:" before it describes the line detail (RouteDetailsMapActivity) against stubs/data/bus.json. The one test method is named j9LineFromTheStationPageShowsItsStationsBusesAndTransfersInBothDirections. The other test classes follow the same pattern: j5…, j11…, j23…, j26… prefixes on methods, and "J24", "J25" or "J27's older card screen" in comments. The rest of each name already says what the test checks, so the code only adds noise. It also ties the suite to a numbering scheme that the code never explains.

I'll drop the prefix and lower-case the first letter of what remains. That gives lineFromTheStationPageShowsItsStationsBusesAndTransfersInBothDirections, and the class comment starts with "The line detail". Where a comment uses a code as a noun, as in "J36's pre-recharge check" or "J24 with the promotion's product", I'll reword it so the sentence still reads naturally rather than just deleting the token. Test bodies and assertions stay as they are. I should search the project for any remaining J-number references, such as runner filters or other comments, and confirm the renamed tests still run and pass.